The ticket details screen looks up the activity-scoped shared main view model on its own, even though its base fragment already provides that same instance. The duplicate lookup should go, so the fragment relies on the inherited shared model and is easier to maintain.

Right now TicketDetailsFragment scopes TicketListViewModel to itself, which is correct. It also assigns sharedViewModel by fetching SharedMainViewModel from ViewModelProvider(requireActivity()). The base class hierarchy, which I take to go through MasterFragment up to GenericFragment, probably sets sharedViewModel from the activity already. If so, this second fetch returns the same activity-scoped instance and only adds noise plus a SharedMainViewModel import used nowhere else in the file. Leaving the fetch in also makes it look as if this fragment owns the choice of scope, which it doesn't.

I'll delete the assignment and the import, and rewrite the comment so it says the shared model comes from the activity via GenericFragment. Before relying on that, I still need to confirm that GenericFragment assigns sharedViewModel before onViewCreated runs here. A test should check that after the view is created, sharedViewModel in this fragment is the same instance as the activity's SharedMainViewModel.